When an error screen first shows an error that hides the retry button and is then reused for another error, such as a network error, retry stays hidden. Every error variant should show its own buttons, whatever the screen showed before.

ErrorView is reused, and the comment in it already says so. Each show method other than showSessionExpiredFinal sets cancelButton visible every time because an earlier call may have hidden it. The retry button gets no such reset: the methods only change its text. Some variant, probably the one behind error type 4, hides retry. After that, a later showNetworkError or showSystemError leaves it hidden, and the user has no way to retry. The fix that fits the existing pattern is to set retryButton to VISIBLE in every variant that offers retry: session expired, session expired final, system, uploading, network, self-id and video. Only the variant that hides it should hide it. Resetting in one shared helper is another option, but the explicit per-variant style matches how cancel is handled.

For the test, I open ErrorActivity with type 4, which is the variant without retry, then call showNetworkError on that same activity. I assert that error_retry is VISIBLE.